The stone-and-pounds weight display rounds wrongly when the leftover pounds fall between 9 and 9.5. Such a value should show as 9 pounds, but today any leftover above 9 goes down the two-digit ".10" path. This happens both in the day's headline weight and in the chart or list values. The displayed pounds should follow normal rounding. Negative differences should behave the same way.

In `WeightDetailDayFragment`, the weight in pounds is split into `integerPart` (whole stone) and `decimalPart` (leftover pounds, `d % 14`). When the leftover is above 9, or below -9 for negative values, the code switches to special formatting. Under 11 it shows the stone followed by ".10". Otherwise it uses a two-digit "0.00" format, and above 13 it rounds up to the next stone. The `> 9f` test is a poor cut-off. A leftover such as 9.2 lb should round to 9 and go through the normal one-digit path, which probably divides by 10. Instead it is forced to ".10". The cut-off that matches rounding is 9.5: at that value or above, one digit would round to 10, which that path cannot show.

I change both comparisons to `>= 9.5f` and `<= -9.5f`. The same test appears in the headline block and in the block that builds `tempv`, so both need the change to keep the two displays in agreement. The inner `< 11f` and `> 13f` branches stay as they are. A test should pin down leftovers of 9.2 and 9.5, and their negative values. The first should show 9 lb and the second should take the ".10" path. It is probably worth confirming that the normal path really rounds 9.4 down to 9.